The result-editing screen's activity has picked up a lot of noise that makes it harder to read and maintain. Nearly every view lookup carries an explicit cast the compiler no longer needs, the text dialog asks for a window feature by a bare number with a comment explaining what that number means, and the brightness helper wraps already-integer expressions in redundant casts. These trigger lint warnings and slow down review. Please tidy this up so the code states its intent directly. Behaviour must stay exactly the same: same views, same dialog appearance, same brightness filter values.

The activity wires its UI in onCreate and in a few dialog builders, and every lookup follows the old pattern of casting the result of findViewById or dialog.findViewById to the concrete type: ImageView for mainImage and frameImage, RecyclerView for toolsRecycler, frameRecycler and dialogRecycler, RelativeLayout, LinearLayout, FrameLayout and SeekBar for the containers and the brightness bar, and EditText, Button, ImageView, GridView and TextView inside the dialogs. Since the generic form of findViewById infers the return type from the assignment target, each of those casts is redundant and lint flags them all. I want to drop them and let the target's declared type carry the information. This relies on the project compiling against an SDK where both Activity.findViewById and Dialog.findViewById are generic, which is probably already the case given the RecyclerView usage, but I should confirm the compile SDK setting before relying on it.

In showTextDialog the code calls dialog.requestWindowFeature(1) and needs a comment to explain that 1 means no title. A named constant says that on its own, so I will use Window.FEATURE_NO_TITLE, which means importing android.view.Window. The comment can then shrink to the part that still matters: the request has to come before setContentView, and the call order stays as it is. The value is identical, so the dialog looks the same.

In setBrightness, the expressions read (int) (progress - 100) * 255 / 100 and (int) (100 - progress) * 255 / 100. The cast binds only to the parenthesised difference, which is already an int because progress is an int, so it has no effect. The multiplication and the truncating integer division happen in int either way. Removing the cast leaves the same arithmetic, so the examples in the comments still hold: progress 125 gives alpha 63 on white with SRC_OVER, and progress 40 gives alpha 153 on black with SRC_ATOP. I am not touching the branch condition, which still checks progress >= 100. I considered rewriting the formula to make the truncation more explicit, but that is out of scope for a cleanup that should not change any values.

One thing to watch for is a field whose declared type differs from the old cast, for example a field declared as View but cast to something narrower at the call site. With inference, the assignment would then yield the declared type, and later type-specific calls would fail to compile rather than misbehave at runtime. So the compiler will catch it, but I should check each field's declaration as I go. The try block around the mainImage setup, including the comment that a missing data Uri is only reported by a toast while setup continues, stays as it is. That behaviour is not part of this task.

Nothing outside this file needs to change. The layouts and IDs are untouched, and the adapters, listeners and touch handling are left alone. The only new dependency is the Window import.

Because this is meant to be purely cosmetic, a test should pin down the things that could silently move. Unit-checking setBrightness at the documented points (125 and 40), plus the boundary at 100 where the alpha should be 0 with SRC_OVER, would show the arithmetic is unchanged. An instrumented check that the text dialog opens without a title bar and that its EditText, buttons and GridView resolve to non-null views of the expected types would cover the dialog side.